In GameUpdater, the flag that decides whether the identity-certification dialog appears is named `openalilogin`. That name suggests it opens a login, which it does not, so the logic is misleading to readers. Rename it so it says what it controls, with behavior unchanged.

The local boolean `openalilogin` starts false. It becomes true in two cases. The first is when `Constants2.certificationTipMinutes` is 0 and no certification timestamp has been stored yet. The second is when `certificationTipMinutes` is positive and the minutes elapsed since `lastCertificationTimestamp` are at least that value. In both cases `saveCertificationTimestamp` also runs. The flag is then combined with a `statu` that is null, "0" or empty to decide whether `DialogManager` starts `IdCertificationView`. So the flag means "show the certification tip", and nothing in it opens any login. I'm renaming it `showTip`, which matches the wording of `certificationTipMinutes`.

This is a pure rename inside one method, so every assignment and the final condition change together and the control flow stays exactly as it is. The same kind of cleanup is going into other files, such as `percent` to `completed` and `deviceInfo` to `param`. No new test is needed. Any existing check that the dialog appears on the first run with zero minutes, and after the interval has passed, should still pass.